In ProfileActivity's crop-result handling, the crop result is stored in a variable named `intent`, which is misleading because it holds a CropImage.ActivityResult, not an Intent. Rename it so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

When the crop activity returns with RESULT_OK for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the handler pulls a CropImage.ActivityResult out of the returned data. It then turns its getUriFilePath(this, false) into a file URI that is assigned to fileUrl and loaded with Picasso. The local holding that result is called `intent`. That invites confusion with the actual Intent passed in as `result`, and it makes anyone reading the getUriFilePath call think an Intent method is being used. I'll rename it to `cropResult`, which says what it is.

This is a pure local rename. The variable is declared final and only read on the fileUrl line, so it has no other uses to update. Nothing outside the method can see it. The comment about keeping a file URI for Picasso and onOptionsItemSelected stays accurate. No new test is needed beyond the existing crop flow still setting fileUrl and loading the image. A compile check will confirm nothing else referenced the old name.